The session interface behind the XMPP connection names its methods as if it were a contact list. It has connect, reconnect, isConnected, hasContact, getContactId, handleStanza, getStatus and findContact, but they actually close the stream, abort a blocked read, report compression support, check SASL mechanisms, send raw XML, read the next stanza, return the stream id and restart the stream. Reading the login and shutdown code is misleading, and a wrong call slips through easily. The methods should have names that say what they do. Behaviour must not change for the socket or the BOSH session.

XmppConnection drives everything through its inputStream field, which goes through the session interface. Both the plain socket stream and the BOSH session implement it. Each call site is correct in what it does but misleading in how it reads. closeConnection calls inputStream.connect() to shut down, which in the stream class sends unavailable presence and the closing stream tag. It then calls reconnect(), which only cancels a pending socket read or BOSH transport. The SASL code asks hasContact("DIGEST-MD5"). sendXml goes through getContactId, and reading stanzas goes through handleStanza. Nobody reading the connection logic would guess any of this.

The cause is simply naming. The interface's Javadoc even describes contacts and JIDs ("Reports whether a contact with the given JID is present") while the implementations check a SASL mechanism map. So the fix is a rename across the interface, both implementations and this caller. I am not wrapping anything or adding an adapter. That would keep the misleading names alive and add a layer that does nothing. A straight rename keeps every signature and return code the same, so the error paths stay as they are: the -1 when closing, -14003 falling back to legacy auth, and the negative socket errors.

The new names follow the implementations. connect becomes closeStream, reconnect becomes abortRead, and isConnected becomes isCompressionOffered, since the stream sets it from the zlib compress feature and BOSH always returns false. hasContact becomes hasMechanism, getContactId becomes send, and handleStanza becomes nextStanza. getStatus becomes getStreamId, which legacyAuthenticate consumes, and findContact becomes restartStream, which BOSH implements as a no-op returning 0. The open signature's parameter names also change to server, host, port and secure, since the old jid/label/groupName/loaded names were equally wrong.

In this file I update closeConnection, the stanza read and send helpers, the compression check in login, the legacy auth argument, the stream restart after auth, and the three SASL mechanism checks. The order inside closeConnection stays the same. It closes the stream only when logged in and inputStream is non-null, then sets the flags, then aborts the read. That ordering matters, because the close must go out before loggedIn is cleared.

Other places still need a look. Any other caller of these methods elsewhere in the project has to follow the rename, or the build breaks. That is a good thing, because a missed site cannot compile against the old name. Comments inside the implementations that mention the old names also need updating, such as the note about isConnected in the stream's feature parsing. Any reflection or string-based lookup of these method names would be a worry, but I doubt one exists.

A test should pin behaviour, not names. Against a fake session, check that closeConnection calls closeStream only when logged in and always calls abortRead. Check that login picks DIGEST-MD5, then PLAIN, then X-GOOGLE-TOKEN based on hasMechanism. Check that a -14003 from SASL leads to legacy auth with the stream id, and that restartStream is called before the bind iq.